The song request dialog builds its two background chains, the image lookup before the dialog opens and the contribute request, through short, meaningless RxJava names. It imports rx.d and rx.functions.f and calls d.a, .b, .e and .a. Other parts of the codebase are being moved to the public RxJava 1 API names. This file should read the same way, so that it is clear which call puts work on the io scheduler, which maps, which hops back to the main thread and which subscribes. Behaviour must stay exactly as it is today.

Both chains in SongRequestDialog have the same shape. Each starts from a single null value, moves to Schedulers.io(), maps on that thread (the first finds an image URL, the second builds a ContributeProtocol.ContributeResult), then switches to AndroidSchedulers.mainThread() and ends with a one-argument callback. The names used for this are unclear: the class is d, the functions are f and rx.functions.b, and the operators are single letters. The same letter means different things by position. For example, .b is subscribeOn early in the chain and subscribe at the end. That makes the code hard to read and ties it to a naming scheme that sibling files such as RelationPresenter and UserCenterPresenter are dropping for Observable, Func1, Action1 and the real operator names.

I am renaming in place rather than restructuring. I map d.a to Observable.just, the first .b to subscribeOn, .e to map, .a(scheduler) to observeOn, and the final .b(callback) to subscribe, using Func1 and Action1 for the anonymous classes. Moving to Single or adding error handlers would change behaviour, which is not wanted here. Both terminal callbacks stay single-argument, so this step adds no onError path and changes none of the existing error handling. The bodies of call() stay exactly as they are, including the comments saying the first map's return value is unused and that a missing song or hash yields null.

The imports change together: rx.Observable and rx.functions.Func1 replace rx.d and rx.functions.f. The Action1 reference stays fully qualified as before. A test should confirm both chains still run the mapping off the main thread and the callback on it. It should also confirm that the dialog still opens whether or not an image is found, and that a null contribute result still reaches the callback that dismisses the progress dialog.